Presenters and models set each parsed list item's view type to a bare 16 (and 17 or 18 in the task list). Nothing ties these numbers to the adapters that read them, so changing an adapter's types could silently break rendering. Each item's view type should come from the adapter that displays it.

In FriendsPresenter, each FriendsBean parsed from the JSON array gets setItemViewType(16) before being added to storeInfos. The number only means something to the adapter that switches on it, probably XfmFriendsAdapter, and nothing in the presenter ties the two together. The same bare 16 shows up in several other presenters and models, and TaskListPresenter also uses 17 and 18. A single shared constant would hide the fact that each list has its own adapter with its own types, so I'd rather reference the adapter's own named constant, here XfmFriendsAdapter.NB_ITEM_VIEW_TYPE_GOODS, and add the import.

I still need to confirm that XfmFriendsAdapter declares that constant, that it is accessible from the presenter, and that it equals 16, so that behavior doesn't change. The sibling presenters and models need the same treatment, each pointing at its own adapter's constant. A test should check that parsed friends end up with the adapter's goods view type.